OrderApi builds its order and return-label URLs by casting the injected ApiEndpointSelector to one concrete implementation. Any other implementation, such as a test fake or an alternative selector, makes it throw ClassCastException. It should depend only on the ApiEndpointSelector interface and still read the current URLs on every request.

Today OrderApi takes an ApiEndpointSelector but never uses it through that type. Both the apiBaseUrl getter and fetchReturnLabel cast it to ApiEndpointSelectorImpl and reach through apiUrlsProvider.getApiUrls() to get the order and returns base URLs. The KDoc admits that the cast fails for any other implementation. So the class is tied to a single concrete selector, and it breaks when handed a fake or any other implementation. The interface already offers getApiUrls(), which the other API classes are moving to, so I call that directly and drop the ApiEndpointSelectorImpl import.

I keep the read-per-access behaviour. apiBaseUrl stays a computed getter, and the return-label URL is still built on each call, so an endpoint switch still reaches later requests. Return labels keep using the returns base URL with /labels/$returnNumber, not the order base. I also remove the cast warning from the comment. A test should pass a plain fake ApiEndpointSelector and check that no exception is thrown. It should also check that apiBaseUrl reflects the order URL and the label request uses the returns URL, including after the fake's URLs change.